The video subtitle screen's text colour picker should use the same colour-choice model as the photo text screen. Today it depends on a separate bean with a checked flag, so the two screens drift apart. Exactly one colour should stay selected after every click.

The subtitle screen imports SubtitleStyle from model.app.bean and, in onItemClickCallback, calls setChecked(false) on the entry at mFontPos and setChecked(true) on the clicked one. The photo text screen now builds its colour list from app.model.bean.SubtitleStyle, which holds a "#RRGGBB" string and exposes isSelected/setSelected. So I point this screen's import at that package and switch both calls to setSelected. I'm not keeping a second bean with a different flag name, because both screens show the same kind of choice. The colour stays a string, which fits the existing parseColor use on getColorData's values.

The order matters. Clearing the old entry before setting the new one means clicking the current entry leaves it selected, and at most one entry is ever selected. mFontPos must start at the entry that getColorData preselects. The font adapter probably still reads a checked flag when it binds rows, so I need to check it and switch it to isSelected. A test should click several positions, including the current one, and confirm that exactly one item is selected and that it matches mFontPos.